The Firestore path to the dev restaurants collection ("database/dev/restaurants") is typed out as a string in several view models: active orders, profile and login. Changing environments or fixing the path means editing each copy by hand. The path should be defined once, shared, and used the same way everywhere.

Right now ActiveOrderViewModel builds restaurantsCollection from the inline string "database/dev/restaurants". ProfileViewModel and LoginViewModel each do the same with their own copy. Nothing keeps the copies in sync. A typo in one, or a later move to a prod path, would quietly point one screen at a different collection, and its listener would get no data or the wrong data. I'll move the path into a named value on the existing util Constants object, as firebasePathDev, and have all three view models read it. That fits next to Common and FirebaseResult in the same package. I'm not adding constructor injection, because firestore is already fetched with getInstance() in each class, and switching that is a bigger change.

The value has to stay exactly "database/dev/restaurants", so runtime behaviour doesn't change. The name keeps "Dev" so a later prod path can sit next to it. I should still search for other copies of the literal elsewhere in the project. A test can check that the constant equals the old string, so every view model keeps querying the same collection.